When a user opens a video from the 推荐 feed and backs out before its player is ready, the app can crash. The same happens when the home page resumes and pauses around that exit. Leaving a video page at any point should be safe, and the home page should resume and pause normally afterwards. A test should cover this quick back-out path.

In MqIjkPlayer, isPlaying() simply returns ijkMediaPlayer.isPlaying(). The ijkMediaPlayer field is probably only set once initPlayer has run on the media thread, and it is probably cleared again by release(). Anything that asks whether the player is playing during those windows dereferences null. That includes the details page going back and the home page pausing while a fresh video page is still setting up its surface. A null check inside isPlaying(), returning false when there is no player, is the smallest fix. It matches the meaning: no player means not playing. Guarding every caller would scatter the same check around and could still miss one. Other methods that touch the field may have the same exposure and still need a look.

The J8 test in NewVideoDetailsActivityTest should pin this down. After the first video closes, it resumes the home controller, clicks the first item in the recommend list, then pauses. It builds the second VideoDetailsAnimActivity and waits only until playerView and its surface view exist, not until it plays. It presses back, waits for finishing, and then runs resume().pause() on the home controller. None of these steps should throw.